In the anemometer site detail screen, the code has a leftover unused local in onActivityResult, and onSelected names the selected server model "neckMove", which is misleading. Readers should be able to follow the selection result easily. Clean these up without changing behaviour.

Right now onActivityResult declares changedRequestCode from REQUEST_ITEM_CHAGE inside the RESULT_OK branch and never uses it. After that it hands off to super.onActivityResult. In onSelected, the DocumentSnapshot becomes a server_model held in a variable called neckMove. The code sets its id from the snapshot, puts its toString() into the result intent under "key_server_model" along with MULTIPLE_IDX, then calls setResult and finish. The name neckMove doesn't fit a server model, so I'm renaming it to server. I'm also dropping the dead local and leaving the now-empty if block in place, so the flow visibly stays the same. The TowerDetailActivity variable renames go together with this as the same kind of cleanup.

I'm keeping this purely cosmetic. The extras keys, the result code and the call to super all stay as they are. I'm not touching the REQUEST_ITEM_CHAGE constant either, because other code may use it. A test only needs to confirm that selecting a snapshot still returns RESULT_OK with the same extras.